In the baby record list, load-more stays attached after later pages come back short, and extra scrolls trigger pointless queries. Once the list holds five or more records, a short final page never stops paging. Load-more should stop as soon as any single page returns fewer than five records.

Right now loadLocalData appends the result of BabyDataDB.find (asking for 5 records from curDate) onto entities, then checks entities.size() < 5 to decide whether to pass null to addOnLReclerLoad. Because entities accumulates across pages, that check only works on the first load. After the list reaches five items it can never be true again, so a short second or third page leaves load-more wired up even though the data is exhausted. The comment even says so: it fires only while the whole list is under 5.

I'll take the list size before the addAll and compare the growth against 5. That counts only what this call returned. I could have stored the find result in a local list and checked its size, but a before/after count is smaller and keeps the existing addAll. I'll rewrite the comment to say the check is per page. Edge cases: an empty page (difference 0) detaches, and a page of exactly five keeps load-more on, so one extra empty fetch still happens when the total is a multiple of five.

A test should load pages of 5 and then 3 and check that the listener is nulled after the second page. It should also load pages of 5 and then 5 and check that the listener stays attached. If a fresh load clears entities first, the first-page behaviour is the same as before, but that still needs a look.